In non-full-board promotions, the web view frame layout can be measured in a way that places the header, web view frame, close button or checkbox outside the promotion window. Every part should stay within the window for every frame type and orientation.

Right now, both WebViewFrameLayout and LandscapeWebViewFrameLayout call super.onMeasure at the start of onMeasure, before checking isFullBoard. Full-board then returns and keeps the size ConstraintLayout measured. The non-full-board path goes on to work out its own size, so ConstraintLayout's measurement, with whatever it did to the children, runs first and then gets overridden. I want the superclass measurement to run only in the full-board branch. The non-full-board path should rely on its own logic alone. I still need to check that this path measures its children and sets a measured dimension itself, because otherwise the measurement ends up incomplete. The subclass has to change the same way as the base class, or the landscape variant keeps the old behaviour.

The test checks that each part's bounds, mapped into window coordinates, fit inside the window's rectangle, for every frame type and orientation. I am tightening its setup: window is used as a ViewGroup for offsetDescendantRectToMyCoords, so I declare it as ViewGroup. The view helper probably returns the inferred type, so this removes the cast at the call site without changing what the test asserts.